The search test is harder to read than what it checks. It wraps every wait in anonymous Callable classes, casts rows to TextView to read them, and digs the shop title out of the action bar's custom view. It also builds the saved favourites through the model classes and Gson, so it checks whatever those classes serialise to, not the stored file format itself. I want the test to keep the same coverage, with the same queries, expected rows, navigation and empty cases. It should be shorter, use the shared test helpers, and state the favourites file contents directly.

Today the test reads each list row by casting the views for R.id.shop_name and R.id.shop_distance to TextView and calling getText. It waits for the search to finish and for ShopInfoActivity to be started through TestSupport.waitFor, using anonymous Callable<Boolean> classes. Those force `search` and `before` to be declared final. The shop title is read by going through info.getActionBar().getCustomView() and then casting the R.id.menu_address view. The favourites test builds three SearchShop objects with a small fav helper. It wraps them in SearchData and SearchShopList, serialises with Gson, and writes the result with Preferences.saveFlie under "favorite_flie".

None of this is wrong, but it is noisy. TestSupport already offers text(View), so the row reading and the title check can use it. That removes the TextView import and the casts. waitFor takes a Callable, which is a functional interface, so both waits can become lambdas. I'm assuming the test source level allows lambdas, and that is worth confirming in the build setup. With lambdas, the final modifiers are unnecessary as long as `search` and `before` stay effectively final, which they do. The Callable import goes away too.

The dialog wait needs care. The old body took the latest dialog once, then checked that it differs from `before` and is not showing. In the lambda I call ShadowDialog.getLatestDialog() twice in one expression. Both calls run on the same thread inside one poll, so they should return the same dialog. The null case behaves the same as before: if no dialog has appeared and `before` is also null, the != check is false and short-circuits before isShowing is called. If `before` is non-null and the latest is null, the old code would also have hit a null dereference, so nothing new is introduced there.

For the title, I want to use info.findViewById(R.id.menu_address) instead of going through the action bar's custom view. That keeps the test from depending on how the title is mounted. The assumption is that a custom action bar view set on the activity is reachable from the activity's view lookup. That is probably true under Robolectric with the decor view, but I need to confirm it before trusting the assertion. The expected text stays "海底捞(中关村店)".

For the favourites, I prefer a literal JSON string over building model objects and running Gson. The point of this test is that a file in the stored shape is read back newest first. Writing the shape out by hand pins that format: data, shops, and ssid/snm/lati/lngi per entry. A model-built file would drift along with any rename in the model classes. This removes the fav helper and the imports of SearchData, SearchShop, SearchShopList, Shop and Gson. The numbers stay the same values; 39.9100 and 116.3740 are written as 39.91 and 116.374. One thing to check is that nothing else in the file still uses those imports.

The assertions themselves do not change. The first search still expects three rows in the listed order with distances, the 中关村 search still expects one row at 538米, and the empty query still expects zero rows. Clicking the first row still has to start ShopInfoActivity with the right title. The favourites list still has to come out newest first, and the search layout still has to be GONE. If these pass unchanged after the cleanup, they show that the rewrite kept the behaviour.